The sync tests call `sync.send(true)` and `sync.refresh(true)` directly. Nothing checks the path a player actually uses, which is opening the dashboard with the panel key and clicking Send or Refresh. If the key binding, the screen or the button wiring breaks, these tests still pass. The send and refresh tests should drive the real UI and then make the same assertions as before.

Right now `sendPostsThePendingShopsAndMarksThemSynced` and the refresh test call the sync object's methods straight away and then `settle()`, which ticks until `sync.isSending()` and `sync.isRefreshing()` are both false. So they only cover the sync layer. The dashboard screen, its buttons and the key that opens it are not exercised at all. I want both tests to go through the same route a player takes. I'll add a small private helper that presses the panel key (GLFW C), ticks once so the key handler can open the screen, clicks the button by label through `Ui.click`, and then settles. Putting this in one helper avoids repeating the four steps in every test and keeps the existing assertions exactly as they are.

The helper relies on a few assumptions I still need to confirm. C has to be the panel key. One `MC.tick()` has to be enough for the screen to open before the click. The labels must be exactly "Send" and "Refresh". If the screen opens later than one tick, I should wait with `tickUntil` on the open screen rather than adding more fixed ticks. The assertions stay the same: the server receives the diamond shop and pending drops to 0, and a refresh stores the server shop and clears the removed one. Those results now also prove the UI triggered each call.